After I pick a brand under 筛选 on the red-packet hotel list and then reopen 筛选, tapping 品牌 in the left column does not open the brand column as it does the first time. So I cannot take 锦华 back off or add 澜庭 the normal way. A reopened filter should behave like a fresh one: 品牌 opens on a single tap with my earlier pick still held. Tapping a held brand should remove it, and picking another should narrow the list to that brand's hotels.

When the filter tree is rebuilt from lastInfos, the option-matching step calls selectFilterNode. That method sets select on the matched option and then on every ancestor, all the way up to the top node. The top node is the group itself, such as 品牌. HotelFilterView probably reads that node's flag as "this is the left row currently shown". A reopened filter therefore starts with 品牌 already flagged, so the first tap on it acts on a row the view believes is open and probably toggles it shut. That would explain why the brand column does not come up the way it does on a fresh open.

I'll stop the ancestor walk one level short. A parent is marked only while it has a parent of its own, so nested options still get their intermediate parents selected, but the top node keeps whatever HotelFilterView sets. This is better than clearing the flag afterward in the view or special-casing reopen there. The top node's flag has a single owner, and a selection read back from lastInfos has no business touching it. The doc comment on the tree builder also needs to say this. I still need to check that the payType preselection of "支付方式" does not rely on the group node being flagged.

The test drives the red-packet list through the real filter activity twice. The first pass picks 锦华 and expects an empty result list. The second reopens 筛选, taps 品牌, taps 锦华 to deselect it, and picks 澜庭. The results must then contain 北京国贸澜庭大酒店 and not 北京三里屯青柏公寓. That proves the group opened on one tap, the held pick toggled off, and the new pick filtered correctly.